Raw ESI access is not available through a session's public service lookup today. Callers, tests included, have to construct an internal commander by hand from the internal model service. Sessions should expose the public raw-commander API directly, so clients can read raw resource and object data without depending on internal classes.

Right now, when a session is built, the factory creates the ModelManager and registers it under ModelService.class, since the comment says it goes under that key rather than its own class. Nothing gets registered for RawEsiCommander. That is why the existing test imports com.quadalin.esi.client.core.session.RawCommander and the internal ModelService and wires the two together by hand. The simplest fix is to register a RawCommander wrapping modelMgr under RawEsiCommander.class right after the model service is registered, which keeps the one ModelManager instance shared. The other option, leaving callers to build their own commander, would keep leaking internal types into client code. I should probably check that RawCommander implements RawEsiCommander and that its constructor accepts the ModelManager.

The test should then get the commander via session.getService(RawEsiCommander.class) and import only API types. It should check that getRawResource for the resource's branch and revision reports the folder as the root object. It should also check that getRawData for that folder returns type "Folder" with an attribute whose value is "f".